Each output format (RTF, text, HTML) repeats the same six small accessor methods for its name, extension, MIME type, pagination, options and binary flag. Adding or auditing a format means copying boilerplate. The formats should declare just their descriptive values once, and behave exactly as they do now.

Right now RtfOutputFormat, TxtOutputFormat and HtmlOutputFormat each pass only the engine to OutputFormatBase. Each then overrides getName, getExtension, getMimeType, supportsPagination, hasOptions and isBinary. The values differ only in name, extension, MIME type and pagination: RTF paginates, while text and HTML do not. All three return true for hasOptions and false for isBinary. So I'll move the storage into the base. The constructor will take name, extension, MIME type and a paginated flag, and the base will implement the four getters plus constant hasOptions and isBinary. I'm not adding constructor parameters for options or binary, because no format varies them today. A subclass that ever needs binary output can still override isBinary.

Every subclass constructor has to change together, or it won't compile. Other OutputFormatBase subclasses, if any exist, still need a look. The class comment must stop promising that subclasses supply options and binary. A test should check, for each format, the name, extension, MIME type and pagination it reports, and that hasOptions is true and isBinary is false.